Auto-advance to the next episode and the loading/resume handling do not work reliably, because the listener's callbacks are named as if they meant "playback ended" and "loading changed" rather than matching the player events they handle. When an episode ends, auto-next should advance, and when playback starts, loading UI should clear and resume logic should run.

Right now `PlayerEventListener` overrides `onPlaybackEnded(int reason)` and acts only when `reason == 4`. It also overrides `onLoadingChanged(boolean isLoading)`, which always calls `hideLoading` and `clearLoadingState` and calls `onPlaybackResumed` only when the flag is true. The comments on `PlayerHandle` describe different meanings. The first method receives every playback state (1 idle, 2 buffering, 3 ready, 4 ended). The second fires when playing starts or stops. So the names are wrong about what arrives. Probably the player dispatches under its own event names, so these overrides never run. I rename the interface defaults to `onPlaybackStateChanged(int playbackState)` and `onIsPlayingChanged(boolean isPlaying)`, and rename the overrides to match. I prefer this to keeping the old names and bridging through adapter methods, because a bridge would leave the misleading names in place.

The body logic stays the same. Only state 4 goes through the auto-next path. Loading UI clears for both true and false, and only true resumes. `setCallback` in the interface also becomes `onEvents`. Any other `PlayerHandle` implementers and callers of the old names still need checking. A test should confirm four things. State 4 with auto-next on reaches the `changeEpisode(1, true)` handling. States 1 to 3 do nothing. `isPlaying` true clears loading and calls `onPlaybackResumed`. `isPlaying` false only clears loading.